MainActivity has a few spots that are needlessly awkward to read. The preferences mode is passed as a bare 0. A `String` is declared and then assigned on the next line. Zero-valued `Long` sizes are built by parsing the string "0". This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: same preferences file, same search filtering, same zero size when the APK can't be read.

MainActivity opens its preferences with `getSharedPreferences(MyPREFERENCES, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so I swap in the named constant. That keeps the mode identical and the same file keeps being read and written through `editor`. In the search `onTextChanged`, `filter` is declared and then assigned on the next line. Folding that into one declaration changes nothing, since the lowercasing with `Locale.getDefault()` and the empty-query fallback to the full list stay as they are.

There are two places that compute an APK size, and both start from `Long.parseLong("0")`. That parses a string literal at runtime to get a primitive 0 and then boxes it. Writing `0L` gives the same boxed value with no parse. I keep the declared type as `Long` and don't switch to a primitive `long`, because I haven't checked how `size` is used later (nulls, setters, collections). Changing the type could ripple into code I'm not touching. The rule that size stays 0 if reading sourceDir throws still holds.

The other files get the same kind of tidy-up (inlined temporaries, a named SDK constant), so this fits that pass. No new test is needed beyond confirming that search results and reported sizes are unchanged.